Every time the new-group first-step screen sends its request, it spins up a brand-new Volley request queue along with that queue's worker threads. Opening the screen repeatedly therefore keeps adding threads. Requests should go through the app's shared queue, so that repeat visits start no extra request threads.

Today the submit path in MbrNewGroupStep1Activity builds a StringRequest and then calls Volley.newRequestQueue(this) to add it. Each call creates and starts a fresh RequestQueue, and that queue brings its own cache and network dispatcher threads. Nothing ever stops these queues, so the threads pile up. The app already has a singleton, MeltadorApp.getInstance(), that owns a shared queue and exposes addToRequestQueue. I'll route the request through that. The file also imports CustomVolleyRequestQueue, which is probably there for image loading; I'm leaving that alone and just reusing the app-level queue that the sibling activities are moving to as well.

Once this is done, the RequestQueue and Volley imports are no longer used here, so they can go. The request's params, callbacks and method stay exactly as they are. I probably can't write a simple test for this exact screen right now. The sibling tests do show the pattern to follow, though: record volleyThreads() after the first request, repeat the action, and assert that the thread count hasn't changed.